The sign-in credential (the base64 Torrevex id, password and cashewnut account id joined by ':') is built separately by the socket sender, the socket receiver and the AMQP request publisher. The copies have drifted: the publisher sends whatever it gets even when one part is empty, while the socket connections skip the key. All three should build it one way so they cannot drift again.

Right now RPCClientSender has a private authKey() that reads the profile from ProfileStore and the account from DBAccountsMapper, base64-encodes the three values and joins them with ':'. It puts the result in the "key" header with no check. SenderConnection and ReceiverConnection each inline the same steps in their constructors. They only set their key when all three encoded parts are non-empty after trimming. They then wrap it as JSON, with SenderConnection adding a "01" prefix. I'll move the assembly into one public static method on ReceiverConnection, since that class already has the imports and the emptiness check. It returns the joined string, or "" when any part is empty. Each caller keeps its own wrapping: the two JSON payloads and the AMQP header. This is better than a static helper inside RPCClientSender, because the socket classes would then depend on the AMQP code.

One behaviour shifts. With an incomplete profile the publisher will now send an empty "key" header instead of a partial triple. A missing profile or account still throws, as before. The constructors catch that, but publish does not. The leftover Base64, ProfileStore, DBAccountsMapper and model imports in RPCClientSender and SenderConnection go away. A test should sign in a known id, password and account, perhaps through a RawDevice-style helper that stores them. It should then assert that the helper returns the expected triple and returns "" when a part is empty.